On the audio detail screen, two playback behaviours feel broken. While the user holds and drags the seek bar thumb, the bar keeps jumping back to the playing position every second, so it does not stay under the finger. Also, when the user pauses the audio and briefly leaves the screen, playback starts again on return. Only playback that was paused because the screen was left should resume on return. A user's own pause, or a finished track, should stay as it is.

Today the progress branch (flag 3) of the event handler only skips updates when audioStatus is 3, so every progress event moves the seek bar and txtStart even while isPressThumb is set. I'll add !isPressThumb to that condition so a held thumb is left alone. In onResume, the old comment says onPause always turns state 2 into 1, and the when block resumes from branch 1. But onResume cannot tell that pause apart from a pause the user made, which is also state 1. So I'll add a flag, isPauseByLeave, that onPause sets only when it actually pauses playback. In onResume I return early unless the status is 0 or that flag is set, and I clear the flag right away. State 0 still goes through so the first load can start. The early return comes after the detailBean null check, so a flag set before the article loads stays until a later resume.

The service's progress thread matters here. If replays start a new thread each time, extra threads would post duplicate progress events. It looks like that is being limited to one thread in the service, but I'll still check it. The test should cover three things. A held thumb keeps its progress. Pausing and resuming the screen while playing shows the pause icon again. After the user taps pause, pausing and resuming the screen keeps the play icon.